Deleting a downloaded filter package does not fully remove it: its filters can stay among the recently used filters, and the updated filter lists are not saved, so they may come back after a restart. Writing the per-package marker files also leaves file handles open. Deleted packages should disappear everywhere and stay gone.

When a filter shop package is removed, LocalResourceManager builds a FilterCategory for "filters/" plus the event name. It strips that category's filters from getFilters() and getActiveFilters(), drops the category, and calls refresh(). FilterManager is being rewritten: it keeps categories, selected filters and favourites, and update() stores all three in the "filter_manager" preferences. So the removal has to clear getRecentFilters() and call update(), or the deleted filters survive in the saved lists and reappear on the next init(). I still need to check that getRecentFilters() exists in the new class and whether favourites also need clearing. A test should delete a package, re-init FilterManager, and confirm none of its filters or its category come back.

The marker-file loop writes the single byte "a" and never closes the stream, so each installed package leaks a descriptor. I close it right after the write with CommonUtil.closeQuietly, which should also tolerate a later close. The saved package list moves from "localResourceList" to "pcrlp". That name is unclear, and the reading side must use the same name, which still needs a look. A list saved under the old name will no longer be found.